The signed-in tests only reach screens by starting them directly, so they miss the paths users actually take. Today nothing checks that signing in from the menu greets the member by name, or that logging out from the menu ends the session and closes the menu. Nothing checks that an expired session brings up the new-login alert on whatever screen is open. The delete-account test also skips the More screen's row, which is what marks the coming logout as the user's own. I want these flows covered end to end so regressions show up.

Right now the signIn helper in SignedInUserTest always builds a bare FragmentActivity and calls loginLauncher.startLogin with request code 5451. It then waits for the started-for-result intent and completes the login from there. That suits tests that only need a logged-in state. It cannot drive a login that some screen starts itself, such as the menu's login button. The delete-account test has the same limitation: it builds DeleteAccountActivity directly and never goes through the More screen, even though opening it from that row is what tells the app the following logout was requested by the user.

I'll generalise signIn rather than write a second login routine. The helper gets a host activity and a start lambda. Both default to what happens today, so the existing callers stay unchanged. The menu test can then pass MenuActivity as the host and a click on the uiLoginButton row as the start action. The rest of the helper keeps watching the host for the started-for-result intent. This keeps the fake login completion in one place.

The delete-account test will now build DocumentsActivity, find the row in its recyclerView whose views carry the text "Delete account", and click it. It then builds DeleteAccountActivity from the intent the app actually started, instead of a fresh one. Under Robolectric the RecyclerView has no size and binds no children, so I measure and lay it out (1080 by 4000) before searching. The rows may fill in asynchronously, so I wrap the lookup in waitFor. The menu test uses the same layout trick. Its row lookup also requires View.VISIBLE, because the login and logout rows probably share the list and the wrong one may be present but hidden. The greeting is read from the first child as a TextView and must read "Hello Max Muster" once the login completes.

For logout, the test clicks the uiLogoutActionContent row and confirms the framework android.app.AlertDialog with its positive button. It then waits until the menu is finishing and asserts that the auth reports logged out. Logout clears data through AbstractCouchbaseRepository.clearAll, which currently flatMaps over currentUserStream directly. If that stream keeps emitting and never completes, the Completable probably never completes either, and the menu would never finish. So I'm adding firstOrError there, so the clear runs against the current database once and then completes. That is the likely reason this flow can't be tested today.

The expired-session test signs in the default way and opens SettingsActivity as the open screen. It then calls app.execute(), which is how the login part tells the application the session expired. It waits for the latest dialog's message to equal login_expired_alert_message. What this pins down is that the alert is shown over whatever screen is in front, not on one specific screen.

The assertions each test makes:
- Menu test: the exact greeting appears, logout finishes the menu, and isLoggedIn ends up false.
- Expired-session test: the exact expiry message is shown.
- Delete-account test: it keeps its existing checks, the deleted-account message and the logged-out state, now reached through the real row.

Alongside this, the menu screens test will start from MainActivity and its uiMenuFab, first draining the consent layer that opens on a first start. The licenses test will open a license and wait for its text to load in the background.